When I call setCanceledOnTouchOutside on the dialog builder, the option dialog it creates ignores that choice: tapping outside it behaves the same whatever I asked for. The created dialog should honour the builder's outside-touch setting so callers can control dismissal.

Today the builder's setCanceledOnTouchOutside only forwards the value into HHDialogParams through setCanCancel. createOptionDialog builds a plain Dialog with the hh_dialog style and never calls the Dialog's own setCanceledOnTouchOutside, so the platform default applies. Whatever else setCanCancel drives (probably back-key cancelability) is not the same thing as outside-touch dismissal. I'll keep the setCanCancel call as it is so that existing behaviour stays, and also record the value on the Builder itself.

I'll store it as a nullable Boolean and apply it to the dialog right after creating it, only when it is non-null. That way builders that never call the setter keep the current default instead of having it forced to false or true. Other create methods in this class may need the same treatment, which still needs a look. A test should check that the created dialog is dismissed by an outside touch when the setter gets true, stays open when it gets false, and keeps the default when the setter is never called.